The dialogs, AgreementDialog among them, type their Rx subscription fields as RxJava's internal LambdaObserver. That class is not public API and can change or vanish between RxJava releases. The fields should hold subscriptions through a stable public type, with no change in behaviour.

In AgreementDialog, mGetTextFromUrlDisposable is declared as a raw LambdaObserver imported from io.reactivex.rxjava3.internal.observers. The dialog probably only stores whatever subscribe returns and later disposes it or checks whether it is disposed. For that, the public io.reactivex.rxjava3.disposables.Disposable interface is enough, so I'm retyping the field to Disposable? and swapping the import. Keeping a concrete internal type would tie the dialog to RxJava internals for no benefit, and a CompositeDisposable would add structure the single field doesn't need.

The same pattern appears in ForeignCountryDialog, ErrorDialog and ErrorRetryDialog, so I'm changing them the same way. The generic LambdaObserver<SupportInfo?> declarations in ErrorDialog and ErrorRetryDialog, and ForeignCountryDialog's raw LambdaObserver?, become plain Disposable?. I still need to check the assignment sites. If any of them casts the subscribe result to LambdaObserver or calls methods that exist only on it, the code will stop compiling. A test should confirm that dismissing each dialog still disposes its subscription.